The AI coach single-train presenter still imports AICoachMainInfo, YDLog, AppInstance and Report from the old sport-side packages, which the fitness module is moving away from. It should use the fitness-side packages instead. Subclasses and Kotlin callers also need property-style read and write access to the face score, in line with the base presenter's other state.

This abstract presenter builds against AICoachMainInfo from com.talsaro.sport.bean and against YDLog, AppInstance and Report from com.talsaro.sport packages. Its sibling presenters are being switched to com.talsaro.fitness.aicoach.bean and the com.talsaro.fitness.base.controller packages. If this file keeps the old imports, it will mix two copies of the same types and probably fail to compile against the moved classes. Configs stays under com.talsaro.sport.common for now, because the other presenters still import it there as well.

The face score is held in a protected mFaceScore field. The base presenter is replacing getter functions such as getTrainStatus and getBaiduAuthToken with Kotlin properties. I'll do the same here with a protected faceScore property that reads and writes mFaceScore. I keep the backing field, so any code that still touches mFaceScore directly goes on working, and it needs no renaming yet. A check worth having is that setting faceScore changes mFaceScore and reading it returns the same value.